After a successful purchase, users who have no phone number on their account are never asked for one. Missing email already triggers a prompt after paying, but phone numbers are not collected at all. We want the post-purchase flow to ask such users for their phone number too: first explain why, then let them enter it with a sensible country prefix. Invalid numbers should be rejected with a visible error, and valid ones should be saved to their account.

Right now, when payment finishes, PaymentFragment builds a list of follow-up destinations. It only adds "EMAIL_PROMPT" when the user's email is empty, then starts the success screen with that list. Nothing checks phoneNumber, so a user without one goes through checkout and is never asked. The fix at that point is small and follows the same pattern. If UserDataManager's user has an empty or null phoneNumber, I append "PHONE_PROMPT". The success screen and the screens after it then have to turn that destination into the phone explanation screen, which leads on to the phone prompt. That wiring lives in other files that I still need to go through. Reusing the destination list keeps the ordering with the email prompt consistent, and it avoids bolting a separate check onto the success screen.

The prompt has to validate before it saves. A short input like "12" should show the error text and should not be sent. A plausible number should be saved to the user through the API. The prefix field should be prefilled, probably from the user settings the main screen normally loads. So the test has to set those settings explicitly, because it does not go through the main screen.

In CheckoutTest I'll add one flow. Sign in a user without a phone, load the settings, and have the gateway pay. Buy with a new card, tap the success screen's positive button, and confirm that the next intent targets PhonePromptActivity. Then run PhoneExplanationActivity with that intent and tap next, which should start the prompt. On the prompt, check that the prefix is "45", that "12" shows the error, and that "20304050" ends up as the phoneNumber stored on the fake server.